After a student books an appointment, the stored registration flag for that register depends on whether the appointment is visible, not on whether the student is actually registered. The flag should match the real registration status, so the app shows the correct state once booking is done.

In `makeAppointment`, the success callback calls `setRegistrationFlag($registerId, ...)` with `it.isVisible()` compared against `Boolean.TRUE`. Visibility describes whether the appointment is shown. It says nothing about whether this student got registered, so the flag can be true for a visible appointment the student never joined, and false for an invisible one they did join. The response model now carries an `is_student_registered` field, read through `isStudentRegistered()`. That field is the right source for the flag. Reading `isRequired()` or keeping the visibility check would only guess at the same fact.

I keep the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison because the getter returns a nullable `Boolean`. If the server omits the field, the flag stays false instead of throwing. A test should feed responses where visible and registered differ, and a response where registered is null. It should then assert that the flag follows registered only. I should also check whether any other caller still derives registration from visibility.